The template-export listener in the edit screen still uses the old loading and toast calls. The activity's dialog and message helpers are moving to a new API, so success and failure of a template save need to use the current helpers and keep the same behaviour for users.

Right now, on success the template-export callback deletes the temp template directory. It then calls dismissLoading and shows a toast built from getString(R.string.save_template_complete). After that it stores the template path and calls onBackPressed. On failure it calls dismissLoading, re-enables editing and passes the raw error string to showToast. The activity's other callbacks, including the draft listener and the theme callback, are moving to dismiss2, and the draft listener also moves to a showToast overload that takes a resource id. So this listener should follow the same pattern rather than keep calls to helpers that may not survive.

I keep the order as it is. The temp dir is cleared only on success, and the path is set before onBackPressed. For the failure path I use showMessage with the error string, because that text is dynamic and not a resource. I still need to check that showMessage shows a string that is null or empty without crashing. A test should confirm that on failure editing is re-enabled and the message appears, and that on success the temp dir is removed and the path is set before the screen exits.